RingService can crash when an alarm or reminder fires. If preparing the media player fails, for example because a ringtone file is unreadable, the exception is only printed and start() is still called on an unprepared player. The service also stays registered for phone-state updates after it is destroyed. A failed prepare should skip playback without crashing, and the service should stop receiving call-state callbacks once it ends.

Both ringing paths, the reminder one in playRingtone and the alarm one further down, pick a sound source, call mediaPlayer.prepare() inside a try, and catch any exception with printStackTrace. The start() call sits after the catch, so it runs even when prepare threw. That puts the player in an invalid state and probably throws IllegalStateException, which nothing catches. The fix is to move start() into the try, right after prepare(), in both places. A failed prepare then skips start. I am keeping the logging and the posting of stopRingRunnable where they are, so the timed stop and onDestroy cleanup still run. I also need to update the Javadoc, which currently says start is still called.

onDestroy releases the wake lock but never unregisters phoneStateListener from telephonyManager. The listener can keep firing and keeps a reference to the destroyed service. Calling listen with LISTEN_NONE fixes that. This assumes telephonyManager is always set by the time onDestroy runs, which I still need to check. A test should make prepare fail and assert that start is not called and nothing crashes. It should also check that destroying the service unregisters the listener.